SportContinuation is out of step with the other continuation classes. It builds on the package's own continuation types and only accepts a narrow completion type. It should work with Kotlin's standard coroutine types, accept any completion, and wrap finished results the same way its siblings do.

Today SportContinuation extends a ContinuationImpl with no import, so the name probably resolves to a type in package unnamed. Its constructor demands a ContinuationImpl as the completion, which is narrower than needed, since a suspend call's completion can be any Continuation. When the repository call returns without suspending, the value is wrapped with a direct new TryResult. The sibling continuations are moving from ResumableContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain Continuation, and wrapping through TryResults.wrap. I'll do the same here: import the Kotlin types, widen the constructor parameter, and route wrapping through the shared helper so every continuation produces the same result shape.

The suspension check here compares against CoroutineStatus.COROUTINE_SUSPENDED, while the siblings use CoroutineSingletons. Whether that is the same marker still needs a look. Other callers that construct SportContinuation probably need checking as well. A test should pin down three things. A completed value comes back wrapped. The suspension marker is returned by identity, not wrapped. The class can be built with an ordinary Continuation.